The call layouts have a method called "hideAll" that never hides anything. It only clears the selected state of the labels, right after the widgets are shown. The name clashes with stopAll, which really does hide them. Callers are misled, so the method should be named for what it does.

Today CallComponent declares hideAll with the note "The focus changed". CallStatusLayout and DetailLayout implement it by calling setSelected(false) on their labels, and the doc says nothing is repainted. Both layouts call it right after layoutAll during setup, and again after a relayout, where they also mark sizeDirty. The comment "Widgets are shown first and then deselected" shows the intent: the widgets stay visible. The interface documents stopAll as "Hides the widgets", so two methods appear to hide, and only one does. I could make hideAll actually hide the widgets, but that would undo the layoutAll call just before it. Renaming is the right fix.

I'll rename the method to refreshAll in both layouts. I'll also drop it from CallComponent and move the focus-change note onto layoutAll's documentation. Any code that reaches the method through the interface then stops compiling, so those callers elsewhere probably need updating and still need a look. A test should pin down that after setup and after a relayout the labels are deselected and the widgets are not hidden.